Screens across the app open the goods display settings page using a bare request code of 18. Each result handler has to stay in step with that literal by hand, which is fragile. I want a single shared, named request code, so callers and handlers cannot drift apart.

In ScCodeQueryViewModel, menu id 1 opens GoodsShowSettingActivity_ via startForResult(18). The same literal 18 appears in many other view models and one activity: NewPackBoxReprint, UpdateGoodsVolume, QuickStockinShelve, StepShelveDownZone, StepUpShelveShowUpGoods and others. QuickStockinShelveViewModel even has a comment saying code 18 must match the check in onActivityResultHandled. Keeping a magic number synchronized between the launch and the result check across eleven files is the problem. I'll put the code on Pref as REQUEST_GOODS_SHOW_SETTING and reference it everywhere, importing Pref where needed.

The value must stay 18. Any onActivityResult checks that still compare to the literal 18 probably need updating to the constant too, and I should look at them. Behavior is otherwise unchanged; menu ids and return values stay as they are. A test should confirm that the settings page still launches with the same code and that the result still triggers the refresh.